The popup window tests build their own `WebView` and hand-construct the popup's `WebViewClient`, `WebChromeClient` and download listener. They never go through the path the app uses when a page calls window.open, so they cannot tell whether the browser really wires those handlers onto a new popup. A regression in how popups are created would go unnoticed while the tests stayed green. The tests should obtain the popup the way a real page does, through the opener's chrome client, and exercise whatever handlers the browser attached, so they cover real popup creation.

Today the test makes a bare `new WebView(browser)` for the popup. It then builds a `PopupWebViewClient` around a `TabSession` of the opener, a `PopupChromeClient` for the close case, and a `WebViewDownloadListener` for the download case. Each handler is created in the test, not by the browser. The tests check the handler classes on their own but not the wiring: whether `onCreateWindow` on the opener's chrome client returns a popup, and whether that popup carries these handlers. The `other` WebView in the close test is likewise a plain WebView that never went through popup creation.

I want a helper that acts like window.open. It builds a `WebViewTransport` from a throwaway WebView, puts it in a `Message` targeted at a main-looper `Handler`, and calls `onCreateWindow(opener, false, true, message)` on the chrome client that Robolectric's shadow reports for the opener. It asserts the call returns true and returns `transport.getWebView()`. The flags are isDialog false and isUserGesture true, the ordinary user-clicked popup. I read the popup's handlers back through `shadowOf(popup)`: `getWebViewClient()` for navigation, `getWebChromeClient()` for `onCloseWindow`, and `getDownloadListener()` for downloads. The alternative, keeping direct construction and adding one separate wiring test, would leave most assertions testing objects the app may never attach. Routing everything through the real path is cheap and checks both at once.

Several points need care. The implementation probably has to set the popup on the transport and call `sendToTarget` before `getWebView()` is non-null, so if the helper returns null I need to check the browser's `onCreateWindow`. The opener's chrome client must exist after `addTab`, since the shadow returns whatever was set. Field initialization order matters: `popup` is initialized after `opener`, and the helper uses only `browser` and `opener`, so that works. The `other` popup in the close test now also comes from `openPopup()`.

The tests should pin down three things on a popup that came from the real creation path. Navigation is handled, and navigating to the offer releases the popup. Closing releases it. A data-URL download writes "hello" and the popup stays tracked.